The DataConst constructor's parameters are named backwards: the first parameter is called height but stored as width, and the second the reverse. Readers have to rely on a comment to see the real order. The names should match what each argument actually becomes, so callers and maintainers are not misled.

Right now DataConst takes (_height, _width, metrics) but assigns width=_height and height=_width. The comment explains that the first argument really becomes width and that MainActivity passes the screen width first. So the behaviour is correct and only the names are crossed. rwidth and rheight are then computed from width/iwidth and height/iheight. I rename the parameters to (_width, _height) and assign them straight across. Positional order and stored values stay the same, so the caller probably needs no edit, though I still want to check it. The comment's apology becomes unnecessary, and I keep only the 1280×720 example. The alternative of swapping the assignments instead would silently flip the scaling for every caller, so renaming is the right fix. A test should confirm that constructing with 1280, 720 still gives rwidth ≈ 1.127 and rheight = 1.125.

I also fix a misleading name elsewhere. DataContent.setInstuctionNeedToShow actually marks the instruction as already shown by setting shownInstrcution[setNumber]=true, so I rename it setInstructionShown and update its caller in QuestionItem.